The MainActivity tests check nothing about push notification setup at startup. Nothing confirms that the FCM registration token is received and logged, that the notification permission is requested, or that the push notification channel exists. The drawer test also opens the menu by calling an activity method directly, so it would still pass if the menu button itself broke. I want the startup push behaviour pinned down, and the drawer opened by tapping the on-screen menu button the way a user does. Then a regression in either place fails a test rather than reaching users.

Today, `menuOpensDrawerAndBackClosesIt` gets the `DrawerLayout` and calls `activity.showMenu()`. It then runs frames and checks that the drawer is open and that the `/home/top/menu` click was recorded. That bypasses the view wiring entirely. I'll rename the test to `menuButtonOpensDrawerAndBackClosesIt` and have it call `performClick()` on `R.id.btn_menu` instead. The same assertions then prove that the button opens the drawer and records the stat. This matches the new HomeTabFragment and HotListFragment tests, which also drive the UI through clicks on real views such as `tab_for_you` and `tab_home`.

For push, I'll add one test that starts the activity and checks three things. First, the "MainActivity" log tag carries "FCM registration token received". Second, the last permission request's first entry is `Manifest.permission.POST_NOTIFICATIONS`. Third, `NotificationManager` returns a channel for "fcm_push_chanel_id". The channel id has to match the app's id exactly, spelling included, so I'll copy it rather than correct it. The permission is only requested on newer API levels, so the Robolectric SDK this suite runs against needs a look. If `lastRequestedPermission` comes back null, the test fails with a null access rather than a clear assertion. Asserting the log text ties the test to the exact message, which I accept as the visible sign that the token callback fired.

While I'm in the file, I'll tidy it. The fully qualified `DrawerLayout`, `ViewGroup` and `WebView` names become imports. The privacy-page check calls `browser.findViewById(android.R.id.content)` directly instead of going through `window.decorView`, and casts to `WebView` once. The `Dialog` import goes, since nothing here needs it any more, and `assertNotNull` comes in for the channel check. The privacy URL and the `/home/me/pp` click assertion stay the same.